In the reseller list, the "showmore" row sometimes shows a striped background. This happens when it reuses a view that was scrolled away from a normal alternating row. It should look like a freshly created row, with no stripe. Also, every adapter instance shares one inflater. Each list should use the inflater of its own activity.

Right now ResellerListAdapter sets the alternating background (2131230855 or 2131230854, chosen by isAlternate(position)) only in the branch for normal rows. The "showmore" branch hides details, downlineholder and uplineholder and restyles shortcode, but it never touches ct's background. The comment in the normal branch says this openly. When the ListView recycles a striped view into the showmore position, the stripe stays. I'll clear it with setBackgroundResource(0) in the showmore branch so the row matches a newly inflated one. I'm assuming the layout has no default background on ct; that still needs checking against the layout file. Always setting a background in both branches would be wrong, because showmore is meant to have none.

The inflater field is static, so each new adapter overwrites the one every instance uses. That can tie it to an older activity. Making it an instance field fixes that, and FilterableListAdapter gets the same treatment. A test should get a view from a normal row, pass it back as convertView for the showmore position, and check that ct has no background.